The catalog and issue-sync response adapters write JSON through a local writer type, `json.JsonWriter2`. That type is not the writer Apollo's `Adapter.toJson` contract expects, so these overrides do not line up with the library interface. Serialization should go through Apollo's own `JsonWriter`, consistently across all the adapters.

`PageConnectionAdapter2` implements Apollo's `Adapter<CatalogSearchQuery.PagesConnection>`, but its `toJson` takes a `JsonWriter2` from a local `json` package. It then hands that writer to `PageInfoAdapter2.obj()`, whose Apollo-side `toJson` probably expects `com.apollographql.apollo3.api.json.JsonWriter`. The same pattern runs through the sibling adapters: page info, data, catalog, page hit, item ref, the enum adapters (TocStyle, Direction, IntOperation) and the issue-sync publication adapter. They all need the same switch, or the nested calls between them will disagree on the writer type.

I am swapping the import and the parameter type rather than adding a bridge or wrapper around `JsonWriter2`. The bodies only call `name`, `value` and delegate to other adapters, so Apollo's writer should cover them directly. I still need to check that nothing else depends on `JsonWriter2`, and whether it can go away entirely. A round-trip test should pin down that `fromJson` followed by `toJson` reproduces the same keys, in the same order, for a PagesConnection.